The agreement dialog is broken against the current agreement layout and web view screen. The layout's views now carry different ids than the ones the dialog looks up and matches clicks against, so the dialog no longer builds or wires up its text links, confirm and exit buttons, or ad container. The web view screen's launcher has also been renamed, so the privacy and user-agreement links no longer compile. The dialog should bind and respond to the current layout again and open the web pages as before, so users can read and answer the agreement at startup.

Right now AgreementDialog finds its views through the old ids (tv_privacy, tv_user_agreement, tv_confirm, tv_action, fl_ad_container) and uses those same ids in onClick to tell which view was tapped. The layout now uses other names, so every findViewById and every id comparison has to move together. If I change only one side, the views get bound but clicks fall through every branch, or the lookups return null and confirmButton.startAnimation crashes. The mapping is: privacyText to dialogPrivacyText, userAgreementText to linkText, confirmButton to userAgreementText, exitButton to cancelText, adContainer to contentFrame. The confirm button ending up on an id called userAgreementText is confusing. It is what the layout uses, so I follow it rather than rename layout ids from here. The comment that still says the exit button is tv_action is stale and deserves an update.

The web view launcher on YCXWebViewActivity.Companion is now start rather than open. The arguments stay the same (context, URL, title string), so both link branches only need the call renamed. Another option is to keep an open alias on the activity. Renaming the call sites is cleaner, and other callers of open elsewhere probably need the same change, which still needs a look.

I keep the branch bodies as they are. Which callback each button fires, and which URL each link opens, is unchanged and worth a separate look. A test should pin the new wiring: tapping each of the four views reaches its intended branch, the dialog stays open after a link tap, and inflation finds a non-null view for every id. The layout probably also uses the new SmoothCheckBox, which is worth checking while I'm in there.